The storage list's row holder reports clicks and checked-state changes to its listener through an unclear call, k(). It should use the standard RecyclerView name for the holder's position, matching the other adapters. That way anyone reading or maintaining the adapter can tell what position the listener receives.

In StorageListAdapter the holder passes k() to the listener in two places. One is onItemCheckedChange, which is only called when selectedPath equals this row's path. The other is onItemClick. The name k() tells the reader nothing. In context it is the holder's adapter position, the same thing the sibling adapters (PhotoAdapter, ShareAdapter, PathAdapter and others) are being moved to as getAdapterPosition(). So I am replacing k() with getAdapterPosition() here. The behaviour should stay identical; only readability changes.

There is an edge case. Some siblings check for NO_POSITION (-1) before using the position, but this holder does not. I am keeping the change a pure rename and not adding a guard, so the listener can still get -1 during layout changes, as it probably could before. A test should click a row and toggle its checked state, then check that the listener receives that row's index and that isChecked is true.